The activities still cast the result of findViewById explicitly, e.g. (Toolbar), (DrawerLayout), (NavigationView), (TextView), (AdView). With a recent compile SDK and support library, findViewById is generic, so these casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove this noise across the activities without changing behaviour, so the codebase reads cleanly and builds without these warnings.

In the navigation drawer activity, onCreate looks up the toolbar, the drawer layout and the navigation view with findViewById and casts each result by hand. onBackPressed does the same for the drawer. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing except raise redundant-cast warnings. Dropping them lets inference supply Toolbar, DrawerLayout and NavigationView. The runtime behaviour stays the same: the same ids resolve to the same views.

The same clean-up belongs in the keypad, main and keypad-effect activities. There the TextView and ViewGroup casts go. The AdView cast passed to setupBanner can go too, as long as setupBanner's parameter type lets inference work. Once that cast is gone, the AdView import becomes unused and should be removed. The NoteArrayInfo casts on getParcelableExtra are also redundant, because that method is generic as well.

I am deliberately not touching casts on non-generic calls, such as the ProgressBar cast on getChildAt, since inference cannot replace them. The deprecated setDrawerListener call is a separate concern that I'll leave alone here. No new test is needed. A clean compile with no new warnings, plus the existing screens still opening and the drawer still closing on back, is enough.